Several account calls in the SDK still come back as "not in this build" instead of doing anything. Among them are looking up an account by its AccountManager name, reading the current account's uid, stashing a value on one account, dropping an account's client tokens, signing in by cookie or by login and password, and removing every account. Apps relying on these get a failure. They should behave like the calls that already work: sign in against the backend and store the account, read local state, and log out cleanly. Tests against the fake backend should prove each behaviour.

Today the dispatcher in PerformerLambda sends GetAccountByNameMethod, GetCurrentUidMethod, DropAllTokensByUidMethod, AuthorizeByCookieMethod, AuthorizeByCredentialsMethod, StashValueMethod and RemoveAllAccountsMethod to AbsentPerformer, each with a "not in this build" comment. Any caller of those methods gets a failure, even though the pieces they need already exist in the component: AccountProvider, TokenDropper, the logout and authorize use cases, and SetStashPerformer. AuthorizeByCode and LogoutFromAccount probably need performers as well before their dispatch can be wired, so I'm writing those alongside.

For most of these I point the dispatch at the performer on the component, as the neighbouring branches already do. Some need a small new class. AccountByNamePerformer asks AccountProvider for the account list and uses findByName. DropAllTokensByUidPerformer looks up the account by uid and hands it to TokenDropper. AuthorizeByCodePerformer wraps the code in a ChildCode, runs AuthorizeByCodeUseCase with empty credentials, and maps failures through ExceptionMapper. For StashValue I don't write another copy of the stash logic. A single value is just a one-element StashValueBatchMethod passed to SetStashPerformer, run through LegacyMethodPerformer like the other legacy flag performers. LogoutFromAccount does what Logout does by calling logoutUseCase, so the two calls can't drift apart.

There are edge cases to handle. A null or unknown account name has to fail with MasterAccountNotFoundException rather than return null, because callers tell "no such account" apart from other errors. An unknown uid in DropAllTokensByUid should probably fail the same way through AccountProvider. GetCurrentUid has to return null before any account is made current. An authorization code issued for the SDK has to be usable only once. The code and cookie sign-ins and remove-all block on coroutines, so they must not run on the main looper. That's why the tests go through callOffMain for those calls.

The bulk of the work I'm showing is three new tests in AccountCallsTest, each using the DeviceAccountManager shadow and the withBackend harness. localLookups signs in one account and checks these things: the lookup by its AccountManager name returns its uid, "nobody" fails with MasterAccountNotFoundException, the current uid is null until SetCurrentAccountMethod, and StashValueMethod writes UPGRADE_STATUS into the account's STASH user data as "done".

backendSignIns covers the sign-in paths. It adds jon to the backend and signs in by credentials. It gets a code via GetCodeByUidMethod, signs in with it off the main thread, and checks that a second use fails. It seeds a session "s-kay" and signs in by cookie. It seeds an SMS track whose phone is confirmed and completes PerformAuthBySmsMethod. It checks that the account list is exactly those three uids, and that a requested device code's user code is recorded by the backend.

logoutCalls checks that DropAllTokensByUidMethod makes the next GetTokenMethod return a different token. For both LogoutMethod and LogoutFromAccountMethod it sets the account current, logs out, and expects GetCurrentUid to be null. It checks that the token after logging out differs again. Finally it signs in a second account, removes all accounts off the main thread, and expects an empty list. The test file needs imports for ClientToken, DeviceCode and assertNotEquals.

Beyond the dispatch and the new performers, I still need to check that the component exposes getAccountByNamePerformer, getCurrentUidPerformer, dropAllTokensByUidPerformer, the two authorize performers and removeAllAccountsPerformer. I also need to check that the fake backend supports sessions, tracks and device codes the way the tests use them.